Each test class that runs against the started REST server repeats the same setup and teardown by itself. It sets port 0, starts SesamServer, works out the "127.0.0.1:port" name and stops the server after its tests. Those copies can drift apart, and every new server test has to copy them again. This setup should live in one place that all server tests share.

LocalDBConnsTest keeps its own static SesamServer and serverName. Its @BeforeAll sets sesam.http.port to 0, starts the server and builds the name from server.getAddress().getPort(). Its @AfterAll stops the server. ClientDialogsTest and GuiJobsTest have near copies of this, and GuiJobsTest also registers the server in sesam.gui.servers and connects as the administrator. I am moving all of this into an abstract ServerTestSupport in the server test package. It gets a static startServer(), an inherited @AfterAll stopServer(), and serverName(). It also gets connectClient() for the GuiJobs case and REST call/login/db helpers for other tests. I chose a base class over a JUnit extension because the tests only need static state and one @AfterAll. JUnit runs inherited static @AfterAll methods, so subclasses can drop their own.

In this class, start() just calls startServer(), and the test uses serverName() in place of the field. One thing to watch is that the server state is static and shared. That works because each class starts and stops its own server, but it assumes test classes do not run in parallel. The test itself must still check the same things: the wrong password is refused with "Invalid credentials for Administrator.", the state is DISCONNECTED, and the connect then succeeds.